The OAID error-name table keys its first three entries on bare literals, -1000, -1001 and -1002. If the MSA SDK ever renumbers those codes, the table silently drifts and logs report the wrong or missing error names. The keys should follow the SDK's own definitions so they stay in sync.

OaidProvider builds a static ERRORS_MAP from integer codes to readable names, so a failure code from the OAID SDK can be logged by name. The entries for ERROR_NOT_CONFIG, ERROR_REFLECT and ERROR_CLASS use hard-coded negatives, but those values belong to the SDK's helper class. I'll key them on PapeMdidSdkHelper.ERROR_NOT_CONFIG, ERROR_REFLECT and ERROR_CLASS instead, keeping the name strings as they are. This fits the wider pass across the SDK that swaps bare numbers for named platform constants, such as PERMISSION_GRANTED, MATCH_PARENT and FLAG_FULLSCREEN.

Before I do this I need to confirm those fields exist on PapeMdidSdkHelper and are static ints. They probably match the current literals, so behaviour shouldn't change. The 10086xx init codes stay literal for now. Two constants must not collide, or one map entry would overwrite another. A small test should check that each of the three helper constants maps to its expected name string.